Most string handles in StringResources2 carry names such as firstBatch3, secondBatch21 or stringB22, which only say which factory and kind number produce them. Anyone reading a screen has to open the factory switch to learn which text a call like getFirstBatch0() shows, and a misread number goes unnoticed. Neighbours like dateOfBirthInFuture, day and dismiss are already named after their keys. Every field and getter here should be named after the string key it resolves to, so call sites read as the text they display. Behaviour and creation order must not change.

StringResources2 declares a long run of public static final Lazy fields and assigns them all in one static block. Each is built by LazyKt.lazy around a StringResourceFactoryB, FirstStringBatch, SecondStringBatch or ThirdStringBatch object with a kind number. A few fields already have readable names (dateOfBirthInFuture, day, defaultLanguage, deviceType, dismiss, dismissInvite, iHaveAnInviteCode, indicator). The rest are named after their factory and number. Five getters expose some of them, and each casts getValue() to c0_2: getFirstBatch0, getSecondBatch3, getStringB22, getStringB28 and getSecondBatch16.

The cause is only naming. A name like firstBatch27 hides the key behind it, so a reader must cross-reference the batch switch. The declarations already follow a pattern that points to the real names. The readable fields sit in alphabetical key order, and the opaque ones fill the gaps between them, from just before dateOfBirthInFuture through to iHaveAnInviteCode. So the sequence of factory/kind pairs probably matches a sorted run of keys, from custom_date_range, custom_period and date through to hour_unit and how_passkey_works. I will still confirm each name against the case that each factory's switch returns, not trust the ordering alone. The comment above the initializers warns that an out-of-range kind silently yields invite_multiple_allowed rather than failing. A wrong guess would therefore compile and run while showing the wrong text.

I am renaming in place, not restructuring. The code suggests other options, such as collapsing the factories into one table or replacing the unassigned LazyKt.lazy(...) calls. The class comments stress that the lazies are created top to bottom and that moving lines changes the call order. So I keep every initializer where it is, with the same factory and kind, including the bare calls that build a lazy for kinds with no field, such as FirstStringBatch(15), SecondStringBatch(25) and StringResourceFactoryB(20). Only the field and getter identifiers change. For example, firstBatch3 becomes customPeriod, stringB22 becomes done, secondBatch16 becomes firstName, and their getters become getDone, getFirstName, getDelete, getDescription and getEdit. StringResources3, StringResources4 and StringRegistry get the same treatment, so the naming stays consistent across the set.

There are edge cases around names. Some keys turn into identifiers that look like Java members or common words, such as equals, from, field, date, edit and delete. As static fields, they do not clash with Object.equals(Object), because that is a method. Still, I want to be sure that nothing in the class or its callers relies on a bare name that is now ambiguous. genderLiteral, editClazz and emptyListDescriptionNonAdmin should follow the key text exactly and not be tidied, so a search for the key finds the field. The ThirdStringBatch comment notes that those names match their keys only while the switch stays in step. The same caveat now applies to every renamed field here.

Other code has to change with this. The fields and getters are public, so every reference to the old names elsewhere needs updating, including Composable lambdas like ScreenContentLambda that read handles from the sibling classes. I still need to search the project for each old identifier. Because the Java fields are final, a field left unassigned or assigned twice fails to compile, which gives a check that nothing was dropped.

A test should pin the mapping itself. For each renamed getter, getDelete, getDescription, getDone, getEdit and getFirstName, it should assert that the returned c0_2 is the resource for the matching key. A few fields from each factory should be checked the same way, at least one near each batch boundary. A second check should confirm that the factory kinds passed to LazyKt.lazy, and their order, are exactly as before the rename.